ProfileFragment, and several other screens in the app, refer to layouts, view IDs and drawables by bare integers such as 2131427507 or 2131231103 where they should use named resources. Nobody can tell which layout or button a number means. Any change to the resource set can renumber them, and lookups then fail at runtime or silently hit the wrong view. The profile screen should refer to its layout and every child view by resource name, and so should the withdraw, home and related helper code. Behaviour must stay the same, and a missing view should still be reported by its ID.

Right now onCreateView in ProfileFragment inflates layout 2131427507. It then runs a deeply nested chain of ViewBindings.findChildViewById calls, each with a raw integer ID. Before each lookup it sets missingId to the ID about to be queried. If a lookup returns null, the chain stops and the exception reports that value. Only when all eleven views are found does it build the AdContainer, with the root cast to ScrollView. The logic is fine. The trouble is that every ID is a literal baked in from one particular build of R.

These literals tie the source to a specific aapt numbering. Adding or removing any layout, ID or drawable can shift the values. The code would then compile cleanly but look up the wrong view, or none at all, at runtime. It also hides intent: without a naming for the layout and IDs, nothing shows that 2131231109 is the logout button or that 2131231925 is the ad container.

The fix I want is to import com.obmezo.android.R and replace each literal with its symbolic constant: R.layout.fragment_profile, then R.id.btn_check_update, btn_logout, btn_real_name, btn_login, btn_withdraw, iv_avatar, profile_ad_container, tv_nickname, tv_user_id, tv_checked_count and tv_item_count. The order and the types stay the same, so each assignment to missingId still comes right before its lookup and reports the same view. I considered generating a real ViewBinding class from the layout and dropping the manual chain. That would reshape the AdContainer field usage that ProfileObserver and ProfileViewTask depend on, so I'll keep the structure and only name the resources.

The mapping has to be exact. Each name must belong to the same resource the old integer pointed to in the current resource table, so I need to check every pairing against the generated R, not guess from context. Some names look similar, like btn_real_name and btn_login, or tv_checked_count and tv_item_count, and a swap there would compile but bind the wrong widget. The fragment_profile root must also still be a ScrollView, because of the cast.

The same cleanup belongs in the related code. WithdrawActivity inflates activity_withdraw and looks up rv_withdraw_options, withdraw_toolbar and tv_balance. HomeFragment uses fragment_home, banner_container, native_container and web_view. ProfileObserver and ProfileViewTask set a raw drawable that should become R.drawable.ic_default_avatar. HomeAdRestoreTask and HomeNativeAdVisibilityTask pass 0 and 8 to setVisibility; those become View.VISIBLE and View.GONE, with the View import added. Other files with literal resource IDs probably need the same treatment and still need a look.

For tests, an instrumented test that inflates ProfileFragment should confirm that every binding field is non-null and has the expected type. It should also confirm that the logged-out path shows the default avatar. A check that a layout missing one ID throws with that ID would pin down the missingId behaviour. Similar inflation tests for WithdrawActivity and HomeFragment would catch any mispaired name.